The start destination in app.core.navigation is being renamed from the generic CoreUiStartDestination to GetStartedDestination, a name that says which screen it is. The paywall and settings UI tests still refer to the old name and have to follow the rename. They should keep asserting that the flows return to that same screen.

The paywall tests wait for navController's current route to equal CoreUiStartDestination.route in three places: after "Not now", after "Close", and after a successful "Subscribe". The paywall view-model test and the settings test make the same kind of check once the flow finishes. The destination in app.core.navigation now goes by GetStartedDestination, so these tests should import and compare against that name. A typealias or a deprecated alias for the old name would keep the tests compiling, but it would leave two names for one screen. Updating the call sites directly is cleaner.

The change only swaps the identifier. Each assertion should still mean "we are back on the start screen" and its timing and conditions should stay the same. I assume GetStartedDestination.route is the route the start screen registers in the nav graph, but I still need to check that, and to search the rest of the project for leftover CoreUiStartDestination references. If the route string itself changed as well, the waitUntil calls would time out rather than fail with a clear message.